In the settings screen binding class, the locals in executeBindings are named inconsistently. The view model local is capitalised exactly like its type, SettingsViewModel. One command local is capitalised when the rest are not. Two others carry a stray "SettingsViewModel" suffix. The comments mirror these capitals. This makes the binding logic hard to read and review, and a local that shadows its type name invites confusion. I want the locals and their comments to follow one lowerCamel convention that matches the property they hold, as the sibling binding classes are being tidied the same way. Behaviour must not change.

Today executeBindings in FgtSettingsBindingImpl copies mSettingsViewModel into a local literally named SettingsViewModel, the same identifier as its class. Java allows this, but every later read such as SettingsViewModel.logout looks like a static field access on the type rather than a member read on an instance. The command locals are also uneven. SettingsViewModelServiceAgreement starts with a capital. settingsViewModelLogoutSettingsViewModel and settingsViewModelPrivateAgreementSettingsViewModel repeat the view model name as a suffix for no clear reason. The others, such as settingsViewModelUpdate and settingsViewModelLogOffAccount, already follow the plain pattern.

The need is readability, not a bug. The logic is fine. It reads the commands under the 0xc branch, reads version under 0xd and volume under 0xe, registers observers in slots 0 and 1, then calls ViewAdapter.onClickCommand for views 2, 3, 4, 5 and 7. I want someone reviewing the dirty-flag handling to see at once which local maps to which property. A lowercase settingsViewModel with suffix-free locals like settingsViewModelLogout and settingsViewModelPrivateAgreement achieves that. The same cleanup is happening in the logoff-verify, login and coin-pusher binding classes. There, loginViewModel-prefixed locals inside the logoff class become logOffVerifyViewModel..., and names like ...CodeString become ...CodeGet. Keeping this file in step avoids leaving one outlier.

I could leave the view model local capitalised and fix only the commands. But the shadowing of the type name is the most misleading part, so I rename it too. I also rewrite the "// read ..." comments to the lowercase form so they still match the expressions they describe. I leave the field mSettingsViewModel and the handler name onChangeSettingsViewModelVolume alone. The field is the public-facing storage behind the setter. The handler name is referenced from the change-dispatch code, and renaming it belongs to a different scope.

The risk in a rename like this is a missed or swapped reference. One command could end up bound to the wrong view, or a read could resolve to the class instead of the local and fail to compile. I need every use in the 0xc, 0xd and 0xe branches and in the onClickCommand calls moved together. Service agreement stays on mboundView2, private agreement on mboundView3, logoff account on mboundView4, update on mboundView5 and logout on mboundView7. Null handling must stay identical. When settingsViewModel is null, each command stays null, the version and volume observables stay null, updateRegistration unregisters, and the defaults of null and false flow through.

Nothing outside the method should need to change. These are locals only, and the binding's public surface, the setter and the bound view fields keep their names. I should still check that nothing in the project refers to these locals in generated-source comments or tooling. That is unlikely.

For testing, behaviour must be pinned rather than names. Binding a settings view model should make a click on each of the five views invoke its own command. Binding null should leave all of them with null commands. A later set() on version or volume should still update the bound views through the slot registrations. A successful compile already catches most rename slips. A click-to-command mapping test guards against swapped arguments.